The interface for text-layer shapes is called Drawable2. The name says nothing about what the type is, and it invites confusion with other drawable types. It should carry a name that says it is a shape in the text layer. Every user should refer to it by that name, with the same behaviour as today.

Today BaseShape.getSegments returns List<? extends Drawable2> and defaults to null. getGlyphs walks those parts, falling back to getLines when there are no segments, then collects Glyph instances and recurses into nested BaseShape parts. The type itself is documented as "A shape of the text layer", so I am renaming it to TextShape rather than adding an alias or a subinterface. A subinterface would leave two names for one concept. Every signature would then have to pick one, and getSegments overrides with a different bound would break.

The rename has to reach every place at once. That means the interface file itself, including the writeTo(Appendable, parent) parameter, plus AbstractShape's implements clause and Block's extends clause. It also covers Block's getSegments and its appendTo overloads, including the cast from TextElement. The overrides in Curve, CompoundShape and CompositePath and the recursive addLines in GlyphCollector change too. Other references probably exist elsewhere and still need a search. Behaviour should not change, so the main check is that everything compiles. A test should show that getGlyphs still collects glyphs in order through nested shapes, and still falls back to getLines when getSegments returns null.